The tree cell classes use inconsistent local variable names for the same roles. In ProductionCell the loaded DAO is called `resourceDAO`, its model `resourceModel`, and the split tag strings `array`. Inside `createTagLink`, the Hyperlink is named `tag`, the same name used for the link variable at the call site. Sibling cells use yet other names such as `rv`, `aM`, `buffer`, `elm` and `em`. I want these names made consistent and descriptive across the cell classes so the near-identical code is easier to read, compare and maintain. Behaviour must not change.

In ProductionCell's `updateItem`, the FILE branch builds a `ProductionDAO` named `resourceDAO` and loads a `ProductionModel` into `resourceModel`. It copies the text name and description into the labels, then splits the tags on a single space with limit -1 into `array`. For each non-empty entry it adds a link made by `createTagLink`. Later the same branch calls `resourceDAO.existsFile()` to decide whether to show the "file is missing" message. Inside `createTagLink`, the Hyperlink is called `tag`. At the call site the result is also assigned to a variable named `tag`, while the method parameter is `tagName`. That overlap makes it unclear whether `tag` means the text or the link.

The fix is purely naming. The DAO becomes `dao`, the model becomes `model`, and the split result becomes `tags`. In `createTagLink` the Hyperlink becomes `link`, so `tag` at the call site stays the only Hyperlink with that name and `tagName` stays the text. I'm choosing these names because AreaCell, EpisodeCell and PlaceCell already use, or are moving to, `dao`, `model`, `tags`, `link` and `result`. One vocabulary lets the copies be read side by side. I'm not extracting a shared helper or base class for this repeated tag-splitting logic. That would be a structural change with more risk, while the goal here is readability with identical behaviour.

The edge case that matters is shadowing. `model` must not collide with a field or parameter in `updateItem`. Here the parameter is `item` and the menu method's parameter is also `item` in a separate scope, but I should confirm no field of that name exists. Every use of `resourceDAO` must be renamed, including the one in the later `existsFile` check, or the code will not compile. Since nothing changes at runtime, compiling and running the existing tests is the check. If there is a test, it should pin down that tags with empty segments from repeated spaces are skipped, and that a missing file still produces the same message.